Calls that look up a navigation graph's start destination go through a static-style helper on `NavGraph`, under an alias in `NavigationMainActivity`. In `NavItemListener` the call is made directly on `NavGraph`. In newer versions of the navigation library, `findStartDestination` is a Kotlin extension function on the graph's companion. These call sites should use that form so the code compiles and keeps the same behaviour.

`NavigationMainActivity` imports `androidx.navigation.NavGraph` twice, once as `DestinationGraph` and once as `GraphUtils`. `GraphUtils` exists only to call `GraphUtils.findStartDestination(graph)`. That call is used to build the top-level destination set for the app bar, and to resolve a nested graph target to its start destination during the deep-link stack check. `NavItemListener` makes the same kind of call when it sets `popUpTo`. The library exposes `findStartDestination` as an extension in `NavGraph.Companion`, so the static-style calls are probably what no longer compiles or reads correctly.

I'll import `androidx.navigation.NavGraph.Companion.findStartDestination` and call `graph.findStartDestination()` and `target.findStartDestination()`. In the listener the call becomes `navController.graph().findStartDestination()`. This lets me drop the `GraphUtils` alias and keep `DestinationGraph`, which is still needed for the `is` check. I won't write a local wrapper, because the extension is the library's intended API. Behaviour should not change: the same ids feed `topLevelDestinations`, `targetId`, and `setPopUpTo`. Other files that call the helper still need checking. A test should confirm that the start destination of a nested graph resolves to the same id as before, and that bottom-bar selection still pops to it.